Several meeting network calls treat a response that cannot be parsed as a success. When creating a meeting fails to parse, an empty meeting record is still saved to MeetManager and handed to onSuccess. Joining a meeting goes on with blank meeting and host info. A later handler also saves and delivers a default meeting record. Sending a meeting message that the server rejects as over the size limit (code 90001010) is only logged, and the caller never hears back. Every one of these cases should end in onFailure, and no empty data should be stored.

Right now each of the parsing handlers builds an empty VO object first and then parses the protobuf inside a try block. The catch for InvalidProtocolBufferException only logs "解析PB出錯" and prints the stack trace. After that, control falls through to the success path. In the create-meeting handler, under the code == 1 branch, the default VOMeetInfo is saved to MeetManager and then passed to onSuccess. In the join handler, the default VOJoinMeetInfo and VOUserBaseInfo feed the steps that follow, including the host-info database write. The later handler, around the saveMeetInfo call, has the same pattern. For the send-message response, code 90001010 logs that the packet is over the size limit, and after that neither callback fires. Any UI waiting on that callback just hangs.

My fix is to make each catch block report failure and return early, so no code after the try runs. That keeps the empty objects out of MeetManager and out of the database. I also prefer this to checking for an empty VO after the try, because an empty object does not reliably mean a parse failure. The 90001010 branch simply calls onFailure after logging. I pass the response code with an empty message to match the existing onFailure(code, "") style. On a parse failure the code is probably still 1, because these paths run in the success branch. Callers that branch on code might find that odd, but changing it is outside this task.

Every call has to keep the null check on the callback. The create handler names its field callBack and the others use callback, so I need to use the right name in each. The early return has to sit inside the catch, ahead of the "save before callback" ordering that the other paths still keep. I'll also update the comments above each block so they describe the new behaviour.

Tests should feed each handler a ByteBuffer that does not parse. They should check that onFailure is called exactly once, that onSuccess is not called, and that MeetManager gets no new meeting info. For the join handler, the host info should not be written. Another test should send code 90001010 to the send-message handler and check that onFailure fires. A final check is that a null callback does not throw.